The shared ad classes have settled on one consistent set of method names for impression sessions, drawable binding and the touch gesture helper. The interstitial ad activity still calls the old names, so it no longer builds against them. It needs to follow the new names without changing behaviour. The activity should still create one impression session for its key and release it on destroy. It should still attach the ad image and record click coordinates from the gesture helper. Everything else should behave as before.

The activity talks to three shared helpers. It creates a measuring session through ImpressionManager.create(impressionKey, config) and releases it in onDestroy with release(impressionKey). It puts the loaded image on screen with adDrawable.bindTo(adImageView). Its WebViewTouchListener sets a GestureCallback whose onPosition stores clickX and clickY, then feeds events through onTouchEvent. The other renderers and the banner loader are moving to createSession and removeSession for sessions, attachView for drawables, and setUserClickListener, onUserClick2 and dispatchTouch for the gesture helper. This activity has to match them. The name onUserClick2 is unclear, but it is the callback the interface now declares.

This is a rename at the call sites, not a behaviour change. ImpressionManager.createSession returns the existing session for a target if one is kept, otherwise it makes a new one. Targets are compared by identity, so the existing comment still holds: impressionKey must stay the same object for the activity's lifetime. removeSession(Object) ignores a target that has no session, which keeps the no-op note in onDestroy true. One thing I want to check is the declared type of impressionKey. ImpressionManager also has a protected removeSession(MeasureSession) overload. If the key were typed as a session, the call could resolve to the wrong method, so the key should stay a plain object.

Further call sites in the project probably still use the old names. The build will catch those. For tests, I want to pin down three things. The impression listener fires once when the image becomes visible. Destroying the activity drops its session, so the monitor can stop when no sessions are left. A tap still records clickX and clickY, and still follows the deep link when one is present.